The preview video channel screen uses old names that no longer match the rest of the player code. It reads its player and channel state from PreviewPlayerViewModel as playerStateView and channelState, and it takes its player from a player.VideoPlayer type. The shared view model now exposes playerState and previewState, and the player is Media3's ExoPlayer. This screen should use the same names as the other player composables, so that the module compiles and everything reads from the same state flows.

This screen collects viewModel.playerStateView and viewModel.channelState. It then uses the channel flow in three ways: it reads previewList for the pager, it calls update on it to bump startViewer when the page changes, and it reads operationFile in the delete dialog's confirm handler. The other player composables that take PreviewPlayerViewModel are being moved to playerState and previewState, so the old names here no longer line up with them. The exoPlayer parameter is typed as player.VideoPlayer, while the other video player file now imports Media3's ExoPlayer under the alias VideoPlayer.

I'll use the same import alias rather than rename the parameter type. That keeps the signature PreviewVideoChannelScreen(viewModel, exoPlayer: VideoPlayer) unchanged, so existing callers need no edits as long as they already pass an ExoPlayer. Every use of channelState on the view model becomes previewState, and that includes the update call and the .value read. The local val can keep the name channelState, which keeps the rest of the body unchanged. I need to check that previewState is a MutableStateFlow, since update is called on it, and that its element type still carries previewList, startViewer and operationFile. A compile of the module is the main check. Beyond that, a test should confirm that swiping pages still increments startViewer, and that the delete action still receives the operationFile that was selected.